The post message view holder no longer builds against the current project. It still relies on a custom collections helper, an event helper method, a preview host class and an attachment accessor that have since been renamed or replaced elsewhere. The screen should compile again and behave exactly as before. Tapping a post card should still open the chat with the right user. Tapping a preview image should still log the same event and open the media preview. The first attachment's image should still load, or nothing when there are no attachments.

Today the holder reaches for `Collections2.firstOrNull` in two places. One finds the uid of the first adapter item and falls back to a decoded default string when the list is empty or the uid is null. The other picks the first attachment's `imgUrl`, giving null when `attachment` is null or empty. It calls `attach.userId()` to launch the chat task. It builds the event key through `EventHelper.putThenKey`. It starts the preview through `PreviewHost.PreviewLauncher.start` with a trailing `24`. Those references probably point at APIs that have moved, so the file fails to compile.

For the collection lookups I'll use the Kotlin standard `firstOrNull()` extension directly rather than keep a wrapper. With the safe call on `attachment`, `items[position].attachment?.firstOrNull()?.imgUrl` keeps the same null behaviour for both the null and empty cases. `adapter.items.firstOrNull()?.uid ?: StringDecoder2.decode("")` does the same for the uid. That way the helper import can go away entirely. For the preview launcher and the event helper I'll alias the replacement classes to the old names `PreviewHost` and `EventHelper` at the import. That keeps the call sites and their readability unchanged instead of renaming every use. The event method becomes `putString`, and it is called with the same arguments, which still need a check against its definition. The attachment's user id is now read as the `uid` property.

The trailing `24` on `start` looks like an extra flags or mask argument. The replacement launcher probably takes only the explicit parameters, so I drop it. I still need to confirm in the launcher that the remaining argument order is position, list, flag, uid, flag, flag, source string, and that the defaults behind the removed argument keep the old behaviour. I also need to confirm that `uid` on the attachment holds the same value `userId()` returned.

A test should pin three things. An empty `adapter.items` must still produce the decoded fallback uid. A null or empty attachment list must pass a null url to `ImageLoader.loadTransformed`. The chat launch must receive the attachment's uid with `ListType.Chat` and the same trailing values. It should also check that the preview launch receives the tapped position and the preview list, and that the logged event still records the media type for that position.